The enrolled-card list adapter binds each row through a local variable named `movieVH`, a name that has nothing to do with cards. Anyone reading or maintaining the binding code is misled into thinking it handles movies, which makes the status and issued-label logic harder to follow and review. The item-view binding should read clearly as binding an enrolled card, with no change at all to what is displayed, how the on/off toggles are styled, or which click callbacks fire for each row.

In the `ITEM` branch of the bind method, the holder is cast to `ViewTypeHolder` and kept in a final local called `movieVH`. Everything in that branch goes through this local. It wires click listeners on `btnOn`, `btnOff` and `cardll` to the `setOnEnrollCardListener` callbacks, passing `getAdapterPosition()` and `dataList`. It fills `card_no`, `card_cat` and `enroll_date` from the data model. It sets the `is_issued` label from `getIs_issued()`, with "1" giving "Issued" on a grey background and "0" giving "Available" on green. It then switches on `getStatus()`: "1" and "0" restyle the toggle buttons, and "2" and "3" overwrite the label with "Damaged" or "Lost".

The problem is only the name. Nothing here is about movies. A reader who sees `movieVH` beside card numbers and card types has to stop and check whether the holder is the right type or whether a wrong layout is being reused. The existing comments about precedence, where statuses "2" and "3" replace the issued text, carry real meaning. The odd variable name pulls attention away from them.

I'll rename the local to `cardVH`. That matches the domain, keeps the short "VH" suffix the code already uses for view-holder locals, and is clearly a view holder for a card row. I considered renaming `ViewTypeHolder` itself, or dropping the local and casting inline at each use. Renaming the class would ripple into its declaration and any other references, which is wider than this task needs. Inline casts would repeat the cast more than two dozen times and make the lambdas noisier. The lambdas capture the local, so it has to stay final (or effectively final), and a single named local is the cleanest way to do that.

The rename has to be complete inside the `ITEM` case. That includes the captures inside the three click lambdas, such as `cardVH.getAdapterPosition()` and the `btnOn` and `btnOff` references passed back to the listener. A missed reference would simply fail to compile, so the compiler catches any omission. It is a purely local identifier, so nothing outside this method should refer to it. I'll still glance at the other case branches in the same switch to make sure no other branch declares a `cardVH` that would clash in scope. The behaviour must stay exactly as it is now: same drawables, same colours, same strings, and the same ordering where the status switch runs after the issued check and so wins for "2" and "3".

I'm deliberately not touching the existing quirks. These include the use of `getAdapterPosition()`, the raw string comparisons, and the hardcoded label text. Any of them could be a separate change. Mixing them into a rename would make the review harder and risk changing behaviour.

For testing, no new behaviour needs pinning down. A compile plus a quick check of the list screen is enough. Rows should still show "Issued"/"Available" correctly, "Damaged" and "Lost" should still override the label for statuses "2" and "3", the toggle styling should follow status "1" versus "0", and taps on the on, off and row areas should still reach the correct listener methods with the right position. If an adapter binding test exists, it should pass unchanged.